The screen-state tracking in the NetUsb control view mixes named screen constants with bare numbers. Some places check SCREEN_SHOW_BROWSMSG or SCREEN_SHOW_RADIOMSG by name, while the "nothing shown", "alert shown" and "list shown" states are written as -1, 1 and 0. This makes the show methods and the tab-visibility logic hard to read, and it is easy to compare against the wrong number. Every use of the current-screen field should refer to its state by name, so the code reads consistently. Behaviour must stay exactly the same.

The field mCurrentScreenShow records which screen the control is showing. showNon sets it to -1. The alert path returns early when it already equals 1, and otherwise sets it to 1 before hiding mList and mListDivider. The list path still updates mList.setEnabled, then returns if the field is 0; otherwise it shows the list and divider, hides mRadioMsgView and the alert text, and sets the field to 0. The tab-visibility branch hides tabs when the state is SCREEN_SHOW_BROWSMSG, SCREEN_SHOW_RADIOMSG or 1. That last condition mixes named constants with a bare 1, so a reader has to trace the alert method to learn that 1 means "alert".

I am replacing the three bare values with SCREEN_SHOW_NON, SCREEN_SHOW_ALERT and SCREEN_SHOW_LIST at every read and write. I am not switching to an enum. The message states are already int constants compared with ==, and an enum would change the field's type and every comparison for no behavioural gain. Before relying on the three names, I still need to confirm they are declared in this class next to the existing SCREEN_SHOW_* constants. Their values must be exactly -1, 1 and 0. If any value differed, the early returns in the alert and list paths would stop matching and those screens would be rebuilt. I also need to search the class for other places that assign or compare mCurrentScreenShow with a literal, so that no bare number is left behind.

This is intended as a pure rename with no change in behaviour. A test should pin down the transitions. Showing the alert twice must rebuild the views only once, while the list tasks, progress and dialogs are still cleared each time. Showing the list twice must still update mList's enabled state on the second call and then return early. After showNon, the next alert or list call must rebuild its views. The tab branch must still hide the tabs while the alert is shown.